The zip helpers in this class have two problems. Unzipping fails whenever an archive has a file entry whose parent folder has no folder entry before it. Many archives are built that way, so they cannot be extracted. Also, when reading or writing fails partway, the zip, entry and output streams are never closed, so file handles leak. The stream that returns a single entry also keeps its archive open with no way to release it. Unzipping should work for such archives, and every handle should be released on both success and failure.

The unzip routine loops over entries with a ZipInputStream. For each file entry whose canonical path lies under destRoot, it calls createNewFile, opens a FileOutputStream, copies bytes until read returns -1, and then closes. The existing comment already admits the flaw: parent folders are never created, so a file entry with no earlier folder entry makes createNewFile throw IOException. That happens often, because many zip tools omit directory entries entirely. The fix is to call mkdirs on newFile's parent before createNewFile. mkdirs does nothing harmful if the folder exists, and its boolean result can be ignored. If creation really fails, createNewFile still throws. The call stays inside the existing canonical-path check, so folders are only made under the destination.

The second problem is resource handling. In unzip, zip, addToZip and the listing method, each stream is closed only on the happy path. Any exception from getNextEntry, read, write or putNextEntry skips the close. I wrap each stream in try/finally right after construction. This covers the outer ZipInputStream, each per-entry FileOutputStream, the ZipOutputStream in zip and the FileInputStream in addToZip. The constructor stays outside the try, because if it throws there is nothing to close. I keep the existing bodies and indentation inside the new blocks to keep the change small. I considered try-with-resources, but it depends on the project's Java language level, which still needs a look. The class is written in an older style, using new ArrayList<File>() and no diamond, so plain try/finally is the cautious choice. In zip, finish() stays inside the try and close() moves to the finally. In addToZip, closeEntry stays after the finally, so a failed copy still propagates, with fis closed.

getZipEntryStream is the awkward one. It opens a ZipFile and returns the entry's stream, so the ZipFile is never closed. Closing it before returning would invalidate the stream. Instead I return a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. Callers that already close the returned stream get the cleanup for free, and the signature does not change. If getInputStream throws, or returns null, the ZipFile is closed right away.

There is an edge case when entryName is not found. getEntry returns null, and passing null to getInputStream probably throws rather than returning null, depending on the platform. Either way the finally now closes the ZipFile before the exception propagates. The explicit null return covers an implementation that returns null instead. Callers of getZipEntryStream should probably be checked to confirm they close the returned stream, since that is now what releases the archive.

Nothing else in the file needs to change in structure. The buffer loops and the path check stay as they are. The unzip error at the top level for unmatched destinations is not touched here.

Tests should cover these cases. First, unzipping an archive that holds "a/b/c.txt" with no "a/" or "a/b/" entries should produce the file with correct contents. Second, an archive with explicit folder entries should still extract. Third, getZipEntryStream should return correct bytes, and after close() the archive file should be deletable on platforms that lock open files. Fourth, a zip-then-unzip round trip should reproduce the source tree. A failure case, such as a corrupt archive, should raise IOException and leave no open handles, with the zip file still deletable afterwards.